When an alert mail is sent for several active alerts, the configured subject template (for example "$SEVERITY: $ALERT_MSG") is filled from the wrong alert. Unless one alert is critical, the subject reflects whichever alert comes last in the list, so a mail holding a severity-2 "cpu high" and a later severity-1 "disk low" alert gets its subject from "disk low". The subject should describe the most severe alert in the mail, the first one when several share that severity, so recipients can judge urgency from the subject line alone. A test should cover this.

Today getHighestSeverityAlerts walks arrActiveAlerts, tracking the highest severity seen in severityHigh. But it sets highestSeverityAlert and highestSeverityAlertIdx on every iteration, whatever the severity, and breaks only when severityHigh reaches 3. So it returns the first critical alert if there is one, otherwise simply the last alert. Its own Javadoc admits this: severities [1,2,1] give index 2. The subject branch then replaces $METRIC_GRAPH and the other $ tokens from that alert, which is why a trailing low-severity alert wins. The loop further down the file, around the severity scan near line 949, already keeps the first alert with the largest severity, and its comment notes the two can disagree.

I want to fix getHighestSeverityAlerts itself rather than have the subject code call into the other loop or re-scan. It is the one place that also records highestSeverityAlertIdx, and making it match the other scan removes the inconsistency for every caller. The assignment moves inside the strictly-greater branch, so ties keep the earliest alert. Because the comparison starts from severityHigh of 0 and is strictly greater, an all-zero list would never assign. So I initialise the result to arrActiveAlerts.get(0) and the index to 0 up front, and it returns the first alert then. The early break at severity 3 stays. The list is still required to be non-null and non-empty. I also update the Javadoc example (severities [2,1] give index 0), the subject comment, and the comment on the other loop so it says the two now agree.

For the test, I send a real mail through a GreenMail SMTP server using two alerts: severity 2 "cpu high" followed by severity 1 "disk low". With the template "$SEVERITY: $ALERT_MSG", the received subject must be "Major: cpu high". With the current code that pair would produce the subject from "disk low", so the test pins the new behaviour. Helpers that build a minimal alert and return the received subject keep further cases cheap to add.